A photo tile that is reused for a photo with no usable image source keeps showing the previous photo's picture. The tile then shows a picture that belongs to a different photo. Such a tile should show no picture rather than the wrong one.

When a tile gets a photo with a different id, it sets mFacebookPhoto to the new photo and asks for a fitting source at PHOTO_SIDE_LENGTH converted to pixels. It only calls setImage when getFittingImage returns something. When it returns null, whatever drawable was already in the image view stays, so the tile claims one photo and shows another. In a recycled list this is easy to hit.

I want to clear the image view with setImageDrawable(null) in the null branch. Another option is to leave mFacebookPhoto unchanged when no source fits, but then a later bind with the same id would probably be skipped and the state would still be wrong. A placeholder drawable is possible too, but an empty tile is the smallest honest change. I'll also reword the comment. A test should bind a photo that has a source, then bind one with a different id and no fitting source, and check that the drawable is null. It should also check that rebinding the same id changes nothing.